The group-info editing screen crashes when the group's details have not loaded, for example after a network failure. Tapping the group name or group description rows, or finishing a group icon upload, can then bring down the app. Instead, the user should be told there is a network problem, and the screen should keep working. It should also stop missing group-info updates while it is in the background.

The screen keeps a groupInfo field that is probably filled from a network response. When that load fails, groupInfo stays null. The click handlers for ll_group_name and ll_group_info then build intents and call methods such as groupInfo.getInfoImg(), which throws a NullPointerException. The icon upload success callback does the same when it calls groupInfo.setBackgroundImg. I'll add a null guard to the two click cases. Each guard shows "网络异常，请检查网络" through PublicMethod.showMessage and returns early, so the user gets feedback instead of a crash. In the upload callback I only wrap the setBackgroundImg call. The rest of that callback uses responseInfo directly, so groupIcon, the displayed image and the success message still go through.

Separately, the activity unregisters itself from groupService's update listeners in onStop. Any update that arrives while a child editor such as ModifyGroupNameActivity is in front is therefore lost, because this activity is stopped while the editor is shown. I'll move the unregistration to onDestroy. Registration probably happens in onCreate, so register and unregister then match across the activity's lifetime; the exact registration spot still needs a check.

Tests should pin down three things: tapping either row with a null groupInfo shows the message and starts no activity; an upload success with null groupInfo still updates the icon; and an update that arrives while a child editor is open reaches this screen.